The image loading helper always fades images in over 300 ms, even when the caller passes `showAnim` as false. Callers who turn animation off still get the cross-fade, which looks wrong where images should appear at once, for example in quickly refreshed lists. The helper should respect `showAnim` in both the placeholder and no-placeholder cases and leave everything else about loading unchanged.

Right now, when `url` is non-null, the method builds a sized URL and picks one of two Glide chains depending on `defaultResId`. Both chains hardcode `crossFade(300)`, so `showAnim` has no effect on either path. The two chains also repeat the same opening, `Glide.with(context).load(sizedUrl).fitCenter()`. I could add a ternary inside each branch, but that would mean four nearly identical long chains. A cleaner approach is to build the shared part once as a `DrawableRequestBuilder<String>` and then choose `crossFade(300)` or `dontAnimate()` based on `showAnim`. Each branch then adds only what is specific to it: the `GlideRoundTransform` with `rx` when there is no placeholder, and `placeholder`/`error` with `defaultResId` otherwise. In the placeholder branch the placeholder call now comes after the animation choice instead of before it. I expect that order not to matter for Glide's request builder, but I will check that the fade still plays as before.

Everything else stays as it is: `DiskCacheStrategy.RESULT`, `skipMemoryCache(false)`, the `callback` listener and the `url != null` guard. A test should check four cases. With `showAnim` true, both branches still cross-fade over 300 ms. With `showAnim` false, neither branch animates. The placeholder, error image and rounded transform still apply in their branches, and the listener is still called.